YJReportTrack has two names for reporting a button operation. trackOperationParam only forwards its arguments to trackOperation, and some other call sites use reportClick. I want one tracking entry point, used by every caller, so events are reported the same way and the redundant wrapper can go.

In this popup, the confirm and cancel buttons report "btn_确认收货" and "btn_取消确认收货" through YJReportTrack.trackOperationParam with a null param. That method only calls trackOperation(name, param) and adds nothing, so calling trackOperation directly sends the same event. The confirm button's dismiss-and-request flow on orderId is unaffected; only the tracking call changes. I am removing the wrapper rather than deprecating it, so every remaining caller has to move first or the build breaks. That includes the order list adapters, the footer and head views, the WenAnEdit toggles and the QR-code fragment. Callers that pass a non-null param, such as the share-balance page, keep the same arguments.

The reportClick callers are moving to a one-argument trackOperation(name). I still need to check that this overload exists in YJReportTrack and how it relates to the two-argument form. A compile of the whole project is the main check that nothing still calls trackOperationParam. A test could check that a tap on each button here records one operation event with the expected name and a null param.